When a UE registers again over a new TCP connection, the old connection keeps the user's routing and stays open, so later INVITEs go to the dead link. A fresh connection should take over the user and close the previous one.

Right now saveSocket returns early whenever hasActiveSocket(msisdn) is true. That check probably only looks at whether some open socket is stored, so a re-REGISTER over a new connection is ignored and the stale socket stays mapped. I will keep the early return only when the stored session already holds this exact socket. Any other socket replaces the session, and the previous socket is closed. I also guard the close so that it never runs on the socket being saved. This is identity matching rather than a liveness check, because the old socket may still look open.

The handler has to cooperate. INVITE handling should only call saveSocket when the From user is the connection's own msisdn. Cleanup on disconnect should remove the mapping only if it still points to this clientSocket, so an old connection closing does not evict the new one. Tests should cover three things: re-registration closes the old connection and routes INVITEs to the new one, a third party's INVITE leaves the caller's mapping intact, and BYE and CANCEL to a user without a connection are still answered.